In ChangePW, the response listener shared by the password-setting requests for each type is called returnCodeHttpListeners. RegisterActivity uses the same generic name for a listener with a different response type. Give each listener a name that says what it handles, so the two are easy to tell apart when reading or searching.

In ChangePW, one HttpListener<ReturnCode> field, returnCodeHttpListeners, is passed to request(0, quest, …, false, true). That happens both in the branch that sends code and password as JSON and in the type "6" branch that sends phone and payPassword. Its onSucceed checks for a 401 response code or a body code of 35. The name only describes the response type, and it is plural although it is a single object. RegisterActivity has a field with the identical name, but there it is typed on RegisterEntity. That makes grepping misleading and the two easy to confuse.

I'm renaming the field to setPasswordListener and updating both request calls. The field is private, so nothing outside the class should reference it, but I'll compile to confirm. I'm not touching the listener body, so the 401/35 handling stays as it is. The matching rename in RegisterActivity, to registerListener, goes in alongside this. There is no behaviour to test beyond a clean build.